The update event classes and the API models call their null checks and equality checks through unclear helpers: j_2.f, j_2.a and, in the models, c1_2.g. From these names nobody can tell whether a call throws on null, compares by equals, or only builds a string. That slows down review and debugging. These call sites should use the standard Kotlin runtime checks and plain Java, so that the intent is plain at a glance. Behaviour must not change: the same parameters still reject null, and equality and string output stay the same.

In UpdateEvent, the constructors of Downloaded, Downloading and Started call j_2.f(updateRequest, "updateRequest") before they store the field. The comment in Downloaded notes that the request is required because hashCode dereferences it without a null check. Each equals compares the request through j_2.a. By how they are used, f is a named not-null check and a is a null-tolerant equality, but the names say none of that. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime probably already sits on the classpath. Those are the helpers the pattern matches, so this is a rename of intent and not a change of semantics.

I could swap in Objects.requireNonNull and Objects.equals instead. I keep the Intrinsics calls because the same model and event classes all follow the Kotlin data-class shape. Using one vocabulary everywhere keeps them consistent, and checkNotNullParameter keeps the parameter name in its message. The edge cases I care about are a null request, which must still throw before the field is set, and two null-safe compares. The request fields are required, so they should not be null in practice. Idle and Installed are shared, and their equality is untouched.

Across the API models the same swap applies. c1_2.g(builder, value, ')') becomes appending the value and the closing parenthesis, then toString. The j8.b_2 field annotations become Gson's SerializedName with the same keys, and the dead c1_2 imports go. A test should pin down that each constructor rejects null for its required parameter, that equals holds for equal requests and fails for different ones, and that toString output and JSON keys match what they were before.